When a user changes their nickname on 个人资料, other people still see the old name in places that show who rewarded a post or who sent a gift. The giver's current name should show in the gift pop-up, in the gift records and in a post's reward records (reached from the reward dialog's "1人打赏过>" link). The old name should not appear there at all. Today these screens show a stale name, which misleads readers about who interacted with them. The end-to-end tests should cover this across a real rename and a second account reading the result.

In PostJobsTest, aRewardShowsInTheDialogsCount signs in, opens the official feed and rewards a post. It then reopens the RewardDialogFragment and checks that it reads "1人打赏过>". It stops there. Nothing checks which name the reward records show, so a rename by the rewarder could leave the old name in place without any test failing. The gift tests in AccountHomeJobsTest and MyJobsTest have the same gap, and I am extending those as well. In this file, the reward flow is the one I need to pin down.

I'll continue the existing test rather than start a fresh one, because the reward it has just made is exactly the record whose name I want to check. The rewarder, 云玩家, closes the dialog through its ClickProxy, goes to 我的 and opens 个人资料, and renames himself to 星河旅人. For that I'm reusing MyJobsTest.personalCenter and MyJobsTest.rename. Both are private today, so they need to become public static, and I'll import MyJobsTest. Then I log out through UserContext and sign in as 云上棋手 (13900000002) from 我的 with the app-level Screens.signInFromMy. The app-level Screens is probably a different class from the Screens this file already uses, so I'll fully qualify com.cyvirix.yitengyun.app.Screens for tap and signInFromMy. After that I go to 首页, open the same card's tv_reward and find his RewardDialogFragment. Tapping "1人打赏过>" should land on RewardRecordsFragment, so I'll import that too.

Reading the name from a second account matters. If the rewarder checked his own records, a locally cached profile could make the new name appear even while the server still returns the old one. A different signed-in user can only see what the backend sends. For that reason I sign out fully before signing in again, and I use a fresh Screens.home() for the second account.

The assertion must show both sides: the records view contains "星河旅人" and does not contain "云玩家". If the renamed name were only added next to the old one, a one-sided check would pass. The navigation is asynchronous, so I wait with until(...) for current(chess) to be a RewardRecordsFragment. I use awaitText and awaitTextIn instead of fixed reads, and add an idle before looking up the dialog. The method's signature now needs throws Exception, because the MyJobsTest helpers throw checked exceptions. Other tests share this account state, so this rename may affect them; their expectations still need a look.